On the class detail screen, a member who has family members on their account cannot choose who a class is booked for. The "booking for" row only appears once someone other than the member is already chosen. Otherwise it stays blank, and tapping it does nothing. A parent booking a child into a class therefore has no way to pick the child from this screen. Family or premier members should always see who the booking is for, including "for yourself" by default. Tapping that row should open the family-member chooser, and the class should then be booked for the member picked.

Today the fragment observes `getClassUserViewModel().userName` and fills `R.id.class_user` with `class_booking_for` only when a name is present. With no name the text is null, so the row shows nothing. There is no click listener on it. For a regular family or premier member booking for themselves, the screen never says who the booking is for and offers no way to change it. The view model also has no reason to recompute its state when the chosen family member changes, so picking someone elsewhere would not reach the booking.

The app already has a shared `UserViewModel` with `regularFamilyOrPremierUserVisibility`, which is the existing signal for whether family features apply to this member. I'll take it as an activity-scoped `sharedViewModel` rather than building my own check. That keeps the visibility rule in one place. When no name is set, the row falls back to `enrollment_booking_for_self`, but only if that flag is true. Plain members still get an empty row. The text depends on two live sources, so I'll put the rendering in one small lambda and call it from both observers: the user-name observer passes the name, and the visibility observer rereads `classUser.userName.value`. Whichever arrives last still produces the right text.

Tapping the row should open the chooser. The screen already has a guarded pattern for the buy-pass navigation: fetch `findNavController()` inside `runCatching` and navigate only if the current destination has the action. I'll follow it in a new `openUserSelection()` with `ClassDetailFragmentDirections.actionToUserSelection(region)`. If there is no controller, or the graph has no such action from this destination, the tap just does nothing. The buy-pass case shows a message instead, but a silent no-op fits here because the row is informational. The nav graph still needs a look to confirm the action exists with a `region` argument and leads to `UserSelectionActivity`. The click listener goes on unconditionally. When the row is empty it has no visible text, so probably nobody taps it, and the guard covers the rest.

On the view model side, `ClassDetailViewModel` needs to react to the chooser. I'll observe `familyAccountMembers.observe()` and call `onFlagsChanged()`, so the user name and the booking target refresh when a member is picked.

The test should open a class from the Book tab as a family member and wait for the "for yourself" text. It then taps `class_user`, builds `UserSelectionActivity` from the started intent, and picks "Theo Quill". It should then see "booking for Theo", tap Book Now, and assert that the confirmation shows and that the server recorded a visit for that member's client id rather than the signed-in member's.